The news list loads item images through an unclearly named helper builder, o.ImageRequestBuilder, and sets its data by writing a field directly. The request should use Coil's standard request builder instead, matching the other image-loading adapters and screens, so it is readable and maintainable.

Right now the news item binding in NewsAdapter gets the loader from Coil.imageLoader. It then builds the request with o.ImageRequestBuilder, assigns item2.imageUrl straight into its data field, sets the ImageView as target, builds, and enqueues on the loader cast to RealImageLoader. The only odd piece is that builder. Its name and package are unclear, and setting a public field skips the normal builder API. I am moving the paper library adapters and the VIP avatar code to the public Coil API as well, so keeping this one different would leave the news list as the odd one out.

I plan to construct ImageRequest.Builder with the view's context, call data(item2.imageUrl) and target(imageView), build, and enqueue as before. I will then drop the old import. The news row sets no placeholder, so I add none. The request is still enqueued, so the image can arrive after convert returns, and the existing comment about that stays true. I am leaving the RealImageLoader cast alone for now, although calling enqueue on ImageLoader directly probably works too. A test should check that a news item's iv_image ends up showing the image from imageUrl.